The search page's new nested-scroll container still uses the old `util.DensityUtil` helper for its dp-to-pixel conversion. Other views are being moved to the shared `DisplayUtil` in glbase. This one should move too, so there is one unit-conversion helper and the scattered density utilities can eventually go away.

Today `SearchParentNewLayout` imports `util.DensityUtil` and uses it once, to compute `filterBoxHeight` from 0 dp against `ContextProvider.globalContext`. Several density helpers are in use across the project: `util.DensityUtil`, `util.DensityUtil2`, `density.DensityUtil` and `display.DensityUtil`. Sibling classes such as `SearchParentLayout`, `CircleBubbleView` and `MsgViewHolderVote` are switching to `com.netease.gl.glbase.ui.util.DisplayUtil`, so this file should follow the same path rather than keep a one-off dependency.

The fix is to change the import and the call site to `DisplayUtil.dp2px` with the same arguments. Since the input is 0f, the result should stay 0 whatever the rounding. I should still confirm that `DisplayUtil.dp2px` takes a Context and a Float and returns an Int, so the field's inferred type does not shift. Once every caller has moved, the old utility can be removed. A quick check is enough: the layout still compiles and expand/collapse scrolling behaves as before.